Two names in DialogBox are misleading. Its popup-kind field is called `state`, yet a separate `phase` field holds the actual progression. The screen-type-9 drawing routine is called `drawBackdrop`, but it renders the attribute and status pages. Both should be renamed so readers and callers understand what they do, with no change in behaviour.

DialogBox holds a byte `state` that its comment calls the popup kind, where 99 marks a popup never raised to phase 2. Next to it, `phase` tracks 0 new, 1 drawn once, 2 seen. Calling the kind "state" invites confusion with `phase`, so I'm renaming it `kind`, including the constructor parameter and its assignment. A nearby comment in MainCanvas still says "its state is 99", which is worth rewording too. The static `drawBackdrop(Graphics)` draws a full page with "人物属性"/"人物状态" titles and the page counter, so `drawAttributePages` says what it does.

This is a pure rename, so it touches every reference. These are the MainCanvas case 9 call and the two `Display2.dialog.state != 99` checks in the phase-raising and repaint conditions. Other readers of `.state` on DialogBox instances probably exist and need a project-wide search, taking care not to catch unrelated `state` fields. A test should confirm that a kind-99 dialog stays below phase 2 and that any other shown dialog reaches phase 2.